The timeline bubble decoration no longer builds against the rest of the project. It still calls helpers that the shared code does not provide in that form: a theme-colour lookup, a dp-to-pixel conversion, a custom gesture detector, and drawing and cleanup methods on the author decoration. The module needs to compile again and behave as before. Bubbles, sender-group dividers, author names on date changes and tap handling should all look and work the same, and closing the timeline should still free the author decoration's resources. Nothing the user sees is meant to change.

The decoration draws message bubbles behind the timeline rows and a divider under the last message of each sender group except after the last child. It draws the author label when `holder.dateChanged` is set, and it also listens for taps. It does this through calls that no longer match the project's utilities. The paint colour comes from `AppUtils.getThemeData(activity, …)`, and the spacing values use a `.dp` extension on integers. A `RecyclerGestureDetector` is built on each `ACTION_DOWN` with `setLongPressEnabled(false)`. The author decoration is called through `drawAuthor` and `release`. Since this file is the only one changing, the working forms probably already exist elsewhere. Those are an `Activity.getThemeData` extension, `DimenUtils.dp`, and `drawName` and `clear` on the author decoration. I'll confirm each one before relying on it.

I'd rather not add shims such as a `.dp` extension or a wrapper detector just to keep the old calls. That would create a second way of doing the same thing. The platform `android.view.GestureDetector` already covers what the custom detector was used for here. Its method is `setIsLongpressEnabled(false)`, so long presses still aren't intercepted. The lifecycle stays the same: a fresh detector on `ACTION_DOWN`, null on `ACTION_CANCEL`, and interception only when `onTouchEvent` returns true. I still need to check that `RecyclerTapListener` implements `GestureDetector.OnGestureListener`, or extends `SimpleOnGestureListener`, so it fits the platform constructor.

The main risk is the type that `DimenUtils.dp` returns. If it returns an Int where the drawing code expected a Float, or the other way round, the arithmetic for the divider and bubble offsets could shift. The divider comment relies on it filling exactly the last dp of the gap. I also need to check that `drawName` takes the same `(parent, child, c)` arguments as the old call. And `clear` has to release the same resources `release` did, since `releaseTimeline` depends on it.

For tests, I want to cover a few things. A tap on a bubble should still go through `RecyclerTapListener`, and a long press should not be intercepted. `ACTION_CANCEL` should reset the detector. A date change should draw the author name, and no divider should appear after the last child. Calling `releaseTimeline` should leave the author decoration cleared. A rendering check of the spacing in pixels at a couple of densities would catch any unit mismatch.